The chat message model, its content blocks, and the attachment type are each defined in several packages under different names, and different screens import different copies. The message view and its part views do not agree on one type. The app should have a single shared message model, block type, and attachment type that every view uses, so a change to a message block has to be made only once.

HcMessageView imports ChatMessage and MessagePart from le and MessageAttachment from wg. Other parts of the app pull the same names from app.chat.model, app.message, message, app.attachment and similar packages. I am merging these into one messages package, which holds ChatMessage and the sealed MessagePart, and one attachments.MessageAttachment. This view therefore has to switch its imports. Under the shared model, MessagePart.File, Article and Location carry their fields directly: name, size and url for a file, an id and an optional title for an article, latitude, longitude and an optional name for a location. They no longer wrap an inner file, article or location object.

So the view should hand each part view the whole part through setFile, setArticle and setLocation, rather than reading part.file, part.article or part.location. The part views need those setters, and they have to cope with nulls in size, url, title, name and the coordinates. I keep the existing order of applying the theme versus setting content in each add method. Every caller of the old types also has to move to the new packages, including listeners such as onFileClick, which now receives ChatMessage.FileItem. A test should render file, article and location parts and check that their fields appear, including the cases where the nullable fields are null.